The VML path parser only handles comma-separated numbers. A path written with blanks between its numbers, such as "m 0 21600 l 10800 0 l 21600 21600 x e", gives the wrong shape. Blank-separated paths should parse exactly like the comma form, so shapes drawn from them render correctly.

Today the parsing loop reacts to command letters, commas and formula references, but whitespace has no branch of its own. So "0 21600" probably reaches the parameter buffer as a single run of digits, and the triangle's coordinates come out wrong. The fix is for a blank to end the current number and start a new one. I only do that when the next character is a digit or '-'. That way, doubled spaces, a space before a command letter, and trailing spaces never produce extra empty parameters, which a plain "every blank flushes" rule would. Whitespace before a formula is left alone, because the formula branch flushes on its own.

That formula branch currently calls addEmptyParam when the previous character is a comma. I am switching it to flushParam, the same call as the other branch. I still need to check that flushParam on an empty buffer does the right thing there. The test builds the spaced triangle and checks the outline's bounds against the 200×100 frame. It also checks that an interior point near the base lies inside and that a top-left point lies outside.